Device register addresses are written out as bare hex strings all over the app. The speaker screen's presenter alone repeats "0x2100" for the test tone and lists every speaker distance, volume and large-speaker register inline. The same addresses also turn up in the expert mode screen, the volume control view and the device class. That makes the code hard to read, because nobody can tell what "0x2033" means. It also makes it easy to mistype one copy and get out of step with the others. Each register should be referred to by a meaningful name in one shared place, with no change in behaviour.

Right now the speaker presenter holds three parallel arrays of raw key strings. distanceKeys holds six entries in the order L, C, R, SL, SR, LFE, from "0x2030" through "0x2035", and the order is not sequential: C maps to "0x2034". volumeKeys holds six more, "0x2011" through "0x2016", laid out in the same way. largeSpeakerKeys holds four, "0x3080" to "0x3083". The test-tone register "0x2100" appears three times: once in getTestToneIndex and twice in the setter, which writes the index when idx >= 0 and a fixed "9" otherwise.

The root problem is that these addresses have no names. Elsewhere "0xE0E0" is the flag register, "0x1000" the product type and "0x2061" the per-input app volume control, and each is repeated literally. I'll refer to every one by a named constant on the Configuration class in the device package, which other files are already being switched to. That way a register is defined once and its meaning shows in the name, for example KEY_SPEAKER_DISTANCE_C or KEY_PLAY_TEST_TONE. I'm not turning the arrays into computed offsets from a base address. The irregular ordering, with C at "0x2034" and LFE at "0x2035", would make that fragile and less readable. Keeping explicit per-speaker names inside the same L, C, R, SL, SR, LFE array order leaves getLargeSpeakerIndex and the index-based lookups untouched.

The main edge case is keeping each array position mapped to the same address string. The titles array and the key arrays are matched by position, so any swap would quietly point a slider at the wrong speaker. For largeSpeakerKeys I'll use numbered names (1 to 4), because which speaker each of those four slots covers is decided in getLargeSpeakerIndex, which I'm leaving as it is. The "9" sentinel written for a negative index stays exactly as it is. stopTestTone depends on it by passing -1.

Configuration needs all these constants defined with the exact old values. Files that use the class without importing it need the import, as the volume control view does. A test should check that each constant equals its previous literal. It should also check that distanceKeys and volumeKeys resolve, in order, to the old strings for L through LFE. Finally it should confirm the test-tone setter still writes the index or "9" to "0x2100".